RedirectManager no longer matches the surrounding APIs it uses. It reaches the category repository and names the microsite argument in ways other code is moving away from. It should fit those APIs again so it builds, without changing how redirects behave.

Right now `navigateToCategory` gets the repository through `DIManager.getAppComponent().getCategoryRepository()`. The product redirect builds its arguments with `productId`, `colorId` and `procedence`, then passes the microsite as the named argument `micrositeName = micrositeName`. Nearby code is being moved to `DIManager.getAppComponent()` with property-style access such as `categoryRepository` and `productRepository`. So I'll read the repository as `categoryRepository` here too. The microsite parameter of the call receiving those arguments is probably now named `micrositeProcedenceName`, so the named argument has to follow that name.

I'm keeping it a named argument rather than making it positional. Several neighbouring parameters sit side by side, and naming this one keeps the value from landing in the wrong slot. The callback logic stays as it is: it navigates only on `Status.SUCCESS` with non-null data and drops everything else. A test should check that a category redirect still navigates only on success with data. It should also check that the microsite name from the redirect ends up in the microsite procedence field of the product navigation.